The news topic screen test checks the article rows and paging, but it never checks the picture gallery above the list. If the topic's focus pictures stop loading, the test still passes. The test should confirm that the gallery fills with the expected pictures.

Today the test waits until the list adapter reports 13 entries: two header rows, ten articles and the "more" footer. It then checks that the third row holds the expected article title, clicks the footer and checks that the second page loads. Nothing looks at the gallery in the header, so a broken focus-picture feed goes unnoticed. The count check proves the header rows exist, not that the gallery has any content.

I will take the header view at adapter position 1 from lv.getAdapter().getView, look up R.id.home_gallery inside it, and wait with AppDriver.waitFor until its adapter is set and holds 4 items. I wait instead of asserting at once because the pictures probably load asynchronously, like the list itself. Whether getView(1, null, lv) returns the header instance that actually receives the data still needs a look. If it inflates a fresh, unbound view, the wait will time out and fail. The check goes before the paging click, while the first page is intact. The only other change this file needs is the Gallery import.